The special column article search API, like other API classes, is declared with unreadable type names: `retrofit2.d_2` for the call and `io.reactivex.u.b` for the callbacks. Its signatures should use the real Retrofit `Call` and RxJava `BiConsumer` types so callers can read them and use them without guessing.

`SpecialColumnApi.searchSpecialColumnArticles` puts the title, page and page size into a map and hands it to `HttpRequestUtils`. It returns a `d_2<String>` and takes two `b<…>` callbacks, one for the response and one for the Throwable. Those names tell a reader nothing. The same pair is being replaced in the sibling API classes (`ZhongYuApi`, `ZhongYuOrderApi`, `ExpressNewsApi`) with `retrofit2.Call` and `io.reactivex.functions.BiConsumer`, so this file has to match. I could put a local alias or wrapper around the short names, but that would break consistency and keep the unclear types visible to callers.

The method body and the map keys stay the same. Only the imports and the signature change. `HttpRequestUtils` probably needs to take and return the same `Call`/`BiConsumer` types, and callers that pass lambdas should still compile. Both of these still need a look. A compile check across every caller is the main test, plus a check that onNext and onError still receive the `Call` and the response or error.